In the web view, URLs opened through the URL-loading path are percent-decoded twice. Encoded sequences such as "%2520" end up as a plain space, which breaks links with legitimately encoded characters. This path should decode once, like the content path does, so the loaded URL keeps its intended encoding.

Right now, when callUrlLoading is set, the code decodes the incoming url with URLDecoder.decode, passes it to generateVideoUrl along with mWebView, then decodes the result a second time before calling mWebView.loadUrl. A URL that deliberately carries "%2520" becomes "%20" after the first pass and a space after the second. Any literal "%" left after the first pass can also make the second decode throw, which drops the user on about:blank. The comment even records this double decoding. The content path decodes only once, so the two paths disagree.

I'll keep the single decode before generateVideoUrl and hand its result straight to loadUrl. That is less disruptive than moving the decode to after generateVideoUrl, because whatever generateVideoUrl expects as input stays the same. The try/catch with the about:blank fallback stays.

I'm not sure what happens if generateVideoUrl returns null. The old comment says that case fell back to about:blank, probably through the exception from decoding null. loadUrl(null) may not throw, so this needs a look. I'll update the comment so it no longer makes that claim.

A test should check that "%2520" reaches loadUrl as "%20", not as a space.